The accessors on the puzzle rules interface have names that don't match what they return, and that misleads anyone reading or calling them. The "reward" getter actually returns the level number. The "pick count" getter returns the seconds allowed per target. The min and max "value" getters return the range of butterfly pictures to show. The "step" and "start value" getters return the grid's column and row counts. I'd like every rules class and its comments to use names that say what each value means, with the behaviour left exactly as it is, so callers stop guessing and misusing them.

Right now SubtractionGame's getReward returns levels[levelIndex].level inside the table. Past the end it returns the last entry's level plus one, plus one more for every three indices beyond the table. That is a level number, not a payout, and the constructor comment repeats the wrong idea. getPickCount returns the LevelSettings getSize(), which is really the seconds allowed per target. getMinValue and getMaxValue read the firstValue and secondValue fields, which hold the first and last butterfly frame. getStep returns columns and getStartValue returns rows. None of this is wrong at runtime, but every name points the reader somewhere else.

The cause is the names on PuzzleRules itself, so renaming inside one class is not enough. I'm renaming the interface methods to getLevel, getRoundSeconds, getMinFrame, getMaxFrame, getColumns and getRows. At the same time I'm renaming the LevelSettings fields and method to firstFrame, lastFrame and getRoundSeconds, so the implementations read straight through. I could keep the old names and only fix the Javadoc, but then call sites would still say "reward" where they mean level. Since the meaning belongs to the interface, it is cleaner to change it there once. The method bodies stay identical, including the clampLevel lookups and the formula past the end of the table.

This touches every implementer of PuzzleRules: AdditionGame, DivisionProblems, ProductPuzzleRules and SumPuzzleRules, besides this class. Each needs the same renames and comment fixes, including the notes on growth past the table and the comment on levelIndex in DivisionProblems. LevelSettings has to change along with them. Every caller of the old getters, probably the game screen and scoring code, needs updating and still needs a look. Nothing in this rename should alter values, so any caller that treated getReward as points should be checked to see whether it really wants the level.

Tests should pin the unchanged behaviour under the new names. getLevel should give 0 for a negative index and the table's level inside it. At index 15 it should give the last entry's level plus one, at 18 plus two. getMinFrame and getMaxFrame should equal the last two constructor arguments for a given level, for example 7 and 8 at index 2 here. getRows and getColumns should return the rows and columns each class currently yields, and getRoundSeconds should match the LevelSettings value for the clamped index.